When the bind-status check gets a success reply whose body is not JSON, such as an HTML error page, the screen crashes. The app should treat such a reply as no answer and carry on, without crashing or showing a tip.

In BindStatusResponseHandler3.onSuccess, activity.gson.fromJson runs with nothing around it. A body like an HTML error page makes it throw JsonSyntaxException out of the callback, which probably brings the app down. The code after the parse already handles a null bindResult by doing nothing. So I catch JsonSyntaxException, print the stack trace and leave bindResult null. That sends bad bodies down the existing "no answer" path. I don't catch every Exception or gate on statusCode, because a narrow catch keeps unrelated bugs visible.

A body of "{}" still parses, with a null isBind. The comment here says only an exact "false" shows the tip, and I still need to check that the comparison really is null-safe. The sibling bind handlers need the same catch, plus null-safe isBind checks and a guard for an empty bindDevice list. Tests should feed an HTML body, "{}" and a bound reply with no devices, then assert no crash and a hidden tip.